Across the Robolectric test suite, checking that a toast was shown takes two lines: a WebService.await on ShadowToast.showedToast, then an assertTrue on the same call. This is duplicated in many test classes, and the failure message is bare. We want one shared way to await and assert a toast.

Today this test, like many others, waits for "PJP created" by polling ShadowToast.showedToast through WebService.await and then asserts the same condition with assertTrue. The isd package already has its own IsdScreens.toasted helper that does exactly this and passes the text as the assertion message. It also notes that any shown toast is accepted, because Main2Activity's own toast may come after it. Rather than having every package import IsdScreens, I'll move that helper onto WebService as a static toasted(String), next to await. The isd copy goes away, along with its now-unused assertTrue import.

Each call site then becomes a single WebService.toasted call. Where ShadowToast is no longer referenced, its import goes. Files that still use ShadowToast, or assertTrue for other checks, keep those imports. The isd tests that called the old helper probably need repointing, which I still need to check. Matching "any toast shown" rather than only the latest has to stay, because the later Main2Activity toast would otherwise cause false failures.